The static selection-state flags on the sub-folder document detail fragment are named with a "suFolder" prefix (suFolderCheckboxVisible, suFolderSelectedAll, suFolderMoveCopy, suFolderDeselectAll). The prefix is a misspelling of "subFolder". It makes the fields awkward to search for, and it sits badly next to the correctly spelled subPosition. These flags are read and written from the fragment itself, from its recycler adapter and from the main activity's back handling. They should be spelled consistently as "subFolder…" everywhere. Selection, select-all, deselect-all, move/copy and back-press behaviour must stay exactly as they are today.

FragmentSubDocDetail keeps its selection state in four public static booleans. suFolderCheckboxVisible marks selection mode, suFolderSelectedAll marks select-all, suFolderDeselectAll tells the adapter to uncheck rows on the next bind, and suFolderMoveCopy records that the user went off to pick a target document for move or copy. The behaviour is fine. The only problem is the name: "suFolder" is a typo for "subFolder", and the fragment already uses subPosition, so the prefix looks inconsistent and is easy to miss when grepping for sub-folder logic.

This is a pure rename. Java has no aliasing for fields, so every read and write has to move to the new name in the same step or the build breaks. Inside the fragment the uses are spread across several places. notifyRecycleDataChange clears the visible and selected-all flags and sets deselect-all. The long-press path turns on checkbox visibility. The move/copy launcher sets the move/copy flag. The static selectedArrayList reads and writes selected-all and deselect-all, and also logs the selected-all flag. onSelectionChange toggles selected-all and deselect-all. The resume-style block near the end checks the move/copy flag and then resets visibility, selected-all and move/copy. All of these need the new spelling, including the Log.w string concatenation. The log output does not change, because it prints the value, not the name.

Outside the fragment, SubDocDetailRecycleAdapter reads all three selection flags in onBindViewHolder and the checkbox-visible flag in getItemViewType, where it returns a distinct view type per position in selection mode. It also sets checkbox visibility on long-press and checks it in onClick before opening FragmentPageView. MainActivity checks the checkbox-visible flag in its back handling and calls notifyRecycleDataChange on the fragment. Both files have to be updated together with the fragment. Anything else that touches these statics by name, such as a select-target fragment that might reset the move/copy flag, probably needs a look too. The compiler will catch any reference I miss.

I considered a bigger cleanup: wrapping the flags in a small state object or making them private with accessors. The adapter and MainActivity reach directly into the fragment's statics, though, and changing that ownership model is a separate decision with real behavioural risk. A straight rename keeps the semantics identical and keeps the change reviewable. I am also not renaming neighbouring fields like selectedImagePath or selectedImageItems, since those names are already fine.

The edge cases are all about keeping the logic unchanged. The order of assignments in notifyRecycleDataChange, deselect-all being reset to false when an item is selected in selectedArrayList, and the select-all toggle condition in onSelectionChange, which compares selectedImageItems.size() against the sub-folder data size, must come out identical apart from the identifier. I also want to make sure no string resources, saved-state keys or reflection depend on the old field names. Static fields are not serialized here as far as I know, but that is worth a quick search.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. A test should show four things. Long-press enters selection mode and shows checkboxes. Select-all checks every row and flips the end label to "deselect all". Back press in selection mode goes through MainActivity into notifyRecycleDataChange and hides the checkboxes. Returning from the move/copy target resets the toolbar and clears selection. A successful compile across the fragment, adapter and activity is the main guard that no reference was left on the old name.